The Robolectric app tests never check that the app subscribes a phone to its push topic when its card loads, or unsubscribes it when its token turns out to be invalid or the phone is deleted. Because Firebase keeps its app and topic store in statics, each test inherits the previous test's application. Tests should start clean and assert the subscribe and unsubscribe operations Firebase Messaging queues.

The shared test base already clears the static references that hold the previous test's application. It does this for AppInitializer's sInstance and for WorkManagerImpl's sDelegatedInstance and sDefaultInstance, by nulling them through reflection before each test. Firebase does the same kind of thing. FirebaseApp keeps its instances, and Firebase Messaging's TopicsStore holds a static weak reference named topicsStoreWeakReference. If these are left alone, the second test's subscribe calls probably go to the first test's application and its preferences. I call FirebaseApp.clearInstancesForTest() and add the TopicsStore field to the existing list of fields to null. TopicsStore is not public API, so I reach it with Class.forName. That fits the reflective style the method already uses.

To observe what the app asked for, I read Firebase Messaging's own queue. It lives in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", with entries such as "S!info_9001234567," for a subscribe and "U!…" for an unsubscribe. A small helper returns that string, or an empty one. The queue is written asynchronously, so the PhoneCardTest cases must wait with idleUntil instead of asserting right away. They should check three things: an active card subscribes to info_<login>, an invalid token unsubscribes, and deleting a phone unsubscribes.